Tapping a point on the interactive photo view does nothing useful: the tap listener refers to adapter and shape types and a selection call that the view does not provide, so it cannot build. Tapping a point should select it, or deselect it if already active, and notify listeners.

Right now ImageTapListener types the view's adapter as InteractiveImageView.Adapter, the shape map as InteractiveImageView.Shape, and selects with adapter.select(key). The view actually nests PointsAdapter and PointShape. Its shapes, listeners and adapter are also being opened from private to internal so this listener can read them. I could add alias types or a select wrapper to the view, but that would only keep a second vocabulary alive for one caller. So I'll point the listener at PointsAdapter and PointShape and call the adapter's own activation method, activatePoint. I still need to check that method's exact name and signature on PointsAdapter.

The rest of the flow stays the same. With no adapter, the tap returns false and is not consumed. Tap coordinates are truncated to whole pixels before the hitArea check. Tapping the already-active point sets activeId to -1 and notifies listeners with null. Otherwise the point is activated and listeners get points.get(key).

A test should pin down four things. A tap inside a shape's hit area activates that key and passes the matching point to each listener. A second tap on it clears the selection. A tap with no adapter is not consumed. A fractional x such as 12.9 is tested as 12.